The layout manager field in the team chat thread screen is named mLayoutManagerBrand, and the team detail screen uses the same name for its member list. Neither screen has anything to do with brands. The name reads like a leftover from some other list, and it makes the chat scroll logic and the member list setup harder to follow. Each field should have a name that says which list it drives. Runtime behaviour, including when the scroll-down button appears, must stay exactly as it is.

In the chat thread activity, setAdapter builds a fresh reverse-ordered vertical LinearLayoutManager on every call and stores it in mLayoutManagerBrand. The scroll listener reads that same field when the scroll state reaches 0 (idle). It shows scroll_down if findFirstCompletelyVisibleItemPosition is not 0, meaning the newest message is not fully in view. The field name says nothing about that role, so I'm naming it chatLayoutManager. In the team detail activity the same old name holds the member list's manager. It is created once during view setup and handed to rv_team_list in setAdapter, so I'm calling it memberLayoutManager.

This is only a rename. Assignment order, constructor arguments and the idle check all stay the same. The comments on the scroll listener and on setAdapter name the field directly, so I'm updating them too. Otherwise they would point to a field that no longer exists. They also state a real constraint: setAdapter must run before the listener fires, or the field is null. The rename keeps that constraint, and the comments should keep saying so. I'm not moving or restructuring the creation logic. That would be a behaviour change with its own risks, and it doesn't belong in a cleanup.

Each field is private to its own activity, so the rename shouldn't reach other classes, though a project-wide search for the old name is still worth doing. There is no new behaviour to test. A quick manual check is enough: the scroll-down button still appears when scrolling stops away from the newest message, and the member list still renders.